When a theme on trial is open in the immersion preview and the user leaves and returns, the try button's remaining-time countdown stays frozen at the value shown on leaving. It should keep counting down after the page resumes, so the displayed time left stays accurate.

In ImmersionTryUseCallback, the branch for an active trial (tryUsePkgId equals packageId and tryUseTime > 0) only sets the themeItem try-using flag and previewLocal.isTryUsing. Its comment says the button text is not changed there. The page stops its countdown when paused, and nothing on the way back starts it again, so the text stays stuck. I will call previewLocal.initCountTimer() in that branch so the countdown restarts from the stored end time. The callback is where the trial state becomes known after resume, and the lookup probably runs on a worker thread, so starting the timer directly in onResume would run before that state is ready.

One risk is that this branch may also run on first open while a timer is already running. I still need to check whether initCountTimer cancels an existing timer, so that two timers never tick at once. The test should open a paid theme on trial and check the button shows mm:ss. It should then pause, wait, and resume, letting the worker lookup finish. Finally it should confirm the text still matches mm:ss and changes after two more seconds.